The private message screen has two problems. First, when the relations reply fails to parse, or one element in it is bad, the shared friends and follow lists have already been cleared or are left half-filled. This also empties the lists that the private contacts screen uses. A bad reply should leave the existing lists and the table exactly as they were. Second, the table's sections show the wrong data. The first section should list followed users, the second recent contacts (最近联系人) and the third friends (好友列表). Tapping a row should open the user that row displays.

Today the success handler for the relations request starts by clearing `GUMyUserInfo.getInstance().mFriendsList` and `mFocusList`, then parses the reply straight into them. These are the same singleton lists that PrivateActivity shows. If the array fails to parse, the lists end up empty. If one element fails, the handler returns before `reloadData`, and the lists hold whatever was parsed up to that point while the table still draws its old rows. Until the next reload, the data and the display disagree. Relation type "1" goes to the focus list and "2" to the friends list. Other values are still parsed but listed in neither.

The fix is to parse into two local `ArrayList<GUUserInfo>` instances. Only after the loop finishes do I clear the singleton lists, copy the new entries in, and call `reloadData`. Every early return then leaves the shared state untouched. I replace the contents rather than swapping in new list objects because other screens hold and read these same fields. Keeping the same list instances is what they already rely on. I am applying the same parse-then-replace pattern in RelationsActivity and PrivateActivity, and MembersActivity does the same with its member pages, so the screens behave alike.

There is a side effect on a partial parse. Entries parsed before a bad element used to stay in the lists. Now they are dropped, and the comment at that early return needs to say so. Records that are parsed but then skipped are probably still written into the shared user records elsewhere in parsing. That part of the behaviour stays as it is.

The section mapping is also wrong. `numberOfRowsInSection`, `cellForRowAtIndexPath` and `didSelectRowAtIndexPath` all send section 0 to `mFriendsList` and every other section to `mFocusList`. The intended layout is section 0 for `mFocusList`, section 1 (最近联系人) for `mRecentList` and section 2 (好友列表) for `mFriendsList`. All three methods must use the same three-way mapping, or a tap could open a different user from the one in the tapped row, or index past the end of a list. I still need to check that the section count and the section headers in this data source match three sections in that order.

This screen never fills `mRecentList` itself. That list is probably populated by PrivateActivity's recent-contacts request. If the user has not been there, section 1 will simply be empty, and that is acceptable. Whenever that other screen refreshes the list, the new parse-then-replace pattern there keeps it stable too.

A test should check several cases. Feed a reply that is not a JSON array, and one with a bad element partway through, and confirm that both shared lists keep their previous contents and size and that no reload happens. Feed a valid reply with mixed types and confirm that type "1" rows appear in section 0 and type "2" rows in section 2. Put entries in `mRecentList` and confirm they appear in section 1. Finally, confirm that selecting a row in each section opens the same user its cell shows.